The pay amount sent to the payment screen is computed in float from the bill total and the discount. That can give imprecise values, such as long fractional tails, and drops the scale of the input ("100.50" becomes "90.5"). Money values passed on for payment need to be exact decimal results that keep the input scale.

Right now payAmount is built by parsing totalPrice and disFee with Float.valueOf, taking the absolute value of each, subtracting, and calling String.valueOf on the result. Binary float cannot represent most two-decimal amounts exactly, so the string can carry rounding noise. It also prints in float style (90.5 rather than 90.50), and very large or very small values may come out in exponent form. For a payment amount that is wrong. I'll switch to BigDecimal: construct each value from its string, take abs of both, subtract, and emit it with toPlainString. That keeps the scale of the inputs and never uses scientific notation. Doing the math in double would only shrink the error, not remove it.

I trim the strings first, because the BigDecimal string constructor is stricter than Float.valueOf about surrounding whitespace. A null or non-numeric total or discount would throw on either path, and I'm not adding handling for that here. A test should pin "100.50" and "-10" to "90.50" and check a pair that float gets wrong, such as "0.3" minus "0.1", which must give "0.2".